The frontend's trace files size is not available. An ANYNODEFE_GET_TRACE_FILES_SIZE request passes the permission check and is then never answered, so the client waits forever. The trace files size event never carries a value and never signals an update. The web UI therefore cannot show how much disk the trace files use for the selected backend. The request should answer with the selected backend's current trace file sizes, and the event should report the same figures and each later change. The tracing job test should also cover the other tracing paths end to end.

Today `processGetTraceFilesSize` in `TracingRpcService` checks permissions, fetches the backend from `fixBackendSelectionService` and releases it at once. It never calls `request.complete`, so a permitted caller gets no answer at all. `TraceFilesSizeRpcEventService` has the same gap. Its adapter releases the backend in `addValueUpdatedSignalable` without registering the signalable, and `getValue` always returns `PbOptional.empty()`. Neither of these can work, because no backend yet holds anything that knows the trace file sizes.

So the core need is a per-backend source of sizes. `Backend` already builds `BackendTraceDownloadDataAvailableService` from the three session establishers (anynode, anynodead, anynodemon). I'll build a `TraceFilesSizeService` the same way next to it, keep it in a `fix` field, expose it through `traceFilesSizeService()` on both `Backend` and its imp, and clean it up in the same release block. It provides a snapshot with `getTraceFileSizes()` and signals new snapshots to registered signalables.

Each consumer then uses the backend it selects. The RPC handler completes with the snapshot's store and releases the backend in a `finally`. The event adapter registers and unregisters the signalable on the service and returns the snapshot from `getValue`, also releasing the backend in `finally`. I considered caching one backend in the event adapter. But the selection can change, and the surrounding code already fetches on every call, so I keep that pattern. One caveat follows from this. If the selection changes between add and remove, the remove goes to a different backend's service. That is worth a later look.

`AnynodefeRpcSessionService` still has to create the `TraceFilesSizeRpcEventService` with the event transfer session, the user data signaler and the backend selection service, and it has to clean it up with the other tracing services. Separately, in `TracingOptionsWebService`, the path where the tracing options are missing completes with "Unable to read tracing options." and then only returns. I'll throw `RestRequestCompletedException` there instead, as the completion signal. The surrounding coroutine probably expects that, so nothing runs on after a completed response. That still needs checking against how the other completed paths end.

The test should pin several things. The size RPC's payload, restored as `TraceFilesSize`, has to equal the local backend's service snapshot. A read of the core daemon's options answers with either status 200 or exactly the server error text. The placed trace file should be a copy of the real one, header included, so the IPCX download's filename can be checked. That name is `trace_` plus the computer name, the product and the version with dots turned to dashes, all taken from `PbJnaRuntimeInfo`, and a 14-digit timestamp. The test also covers these paths:
the RPC download through ANYNODEFE_TRACE_DOWNLOAD and then /app/downloadTrace, which must report two files and give the same zip contents;
an IPCX request with id 7 over the /ipcx socket, whose answer or error must carry id 7;
options set over RPC (`traceActive` true, then false), which must read back as exact JSON over REST.

Finally, a separate test opens /api/liveTrace/start. It keeps calling the tracing get endpoint until the frontend's own "[TRACING_OPTIONS_WEB_SERVICE] [GetRequestCoroutine.processImpl] /api/tracing/get..." line arrives over the socket, or 30 seconds pass. The received bytes need synchronizing, because the listener writes on another thread. Both sockets must be aborted in `finally` so a failure does not leave connections open.